The login screen's register and forgot-password handlers fetch `OpenAccountUIService` through an explicit cast into a throwaway local before making one call. Across the token-login code, generically named parameters also obscure intent. The handlers should read as direct, cast-free calls, with unchanged behaviour.

In `onClick`, the register branch and the forgot-password branch each call `AlibabaSDK.getService(OpenAccountUIService.class)` and cast the result to `OpenAccountUIService`. Each stores it in a local named `rest`, then calls `showRegister` or `showResetPassword` with `this` and `AccountCallbacks.loginCallback`. The local adds nothing and its name is misleading. The cast only repeats the class literal already passed in. I plan to chain each call straight off `getService`. That only compiles if `getService` returns the requested type through a generic signature. I still need to confirm this for `AlibabaSDK`, and make that change there if it is missing.

Behaviour must stay identical. The same activity and the same `loginCallback` go to the same methods, and the login-button branch with its network check is untouched. A null service would fail with a NullPointerException in both forms. I am also doing the related renames in the token-login classes (`str` becomes `token`, `loginResultData` becomes `result`) so intent is clear there too. A test should pin down that tapping register or forgot-password still calls the matching UI-service method with `AccountCallbacks.loginCallback`.